The thumbnail-loading code in the resume list adapter reassigns the Glide request builder after setting the crossfade and the 10% thumbnail, which reads as noise. The binding should read as plain configuration calls while every row keeps its crossfade and its 10% thumbnail of the pdfdown icon.

In onBindViewHolder, each row builds a RequestBuilder for R.drawable.pdfdown. It stores the result of transition(DrawableTransitionOptions.withCrossFade()) back into request, does the same for thumbnail(0.1f), and then calls into(holder2.thumbnailView). As far as I understand Glide, these builder methods set state on the builder itself and hand back the same instance. If so, the reassignments add nothing, and I can turn them into plain calls on request before into().

This only holds if the builder is not cloned. If auto-clone is ever turned on through default request options, transition and thumbnail probably return a copy. Dropping the assignment would then quietly lose the crossfade and the thumbnail, so I still need to check how Glide is set up in the project. Nothing else in this method changes, including the per-bind listeners. A test should confirm that a bound row still shows the pdfdown image with the crossfade and the 10% thumbnail applied.